Some user service calls crash or misbehave when the server answers badly. Changing the avatar ignores an error response and quietly returns nothing. Syncing projects throws a null pointer exception when the response carries no data. Fetching ads crashes when the ad list comes back null. These calls should report server errors properly and handle empty payloads without crashing.

Most methods in this service call throwExceptionIfError on the BaseEntry before they read getData. changeUserAvatar skips that step. A failed upload therefore returns whatever getData holds, probably null, instead of raising the BizException its signature declares. The fix is to add the same error check used elsewhere, so callers get the real failure. The project sync method returns projectList.getData().size(), and getAds assigns advertisements.getData() to a list it then scans. Both assume the payload is non-null. A successful response with a null data field throws a NullPointerException.

I'd rather guard at the point of use than change BaseEntry to default its data to an empty value. BaseEntry is generic, and other callers may depend on null. For the project count I return 0 when data is null. For getAds I substitute an empty ArrayList, because the existing comment already says an empty list returns null, so the rest of the method stays unchanged. I should check that ArrayList is imported. Tests should cover three cases: the avatar upload throwing on an error entry, the project count being 0 for null data, and getAds returning null for null data.